The feedback page URL built for the support site puts the user's nickname in raw, while the avatar is URL-encoded. Nicknames with Chinese characters, spaces, "&" or other reserved characters can break the query string or reach the feedback service garbled. The nickname should be URL-encoded the same way the avatar is, so it always arrives intact.

Right now the feedback branch builds the URL from a fixed prefix plus `AccountManager.getUserId()`, then "&nickname=" followed by the raw `AccountManager.getUserName()`, then "&avatar=" followed by an avatar that is encoded with `URLEncoder.encode(..., "UTF-8")` only when it is non-empty. A nickname with an ampersand would cut the parameter short. Non-ASCII text such as 张先生 goes out unencoded, which depends on how the web view handles it. The fix is to treat the nickname like the avatar: read it into a local, encode it when `TextUtils.isEmpty` is false, and use that local in the URL. I keep the same empty check so that empty names behave as before. Encoding stays inside the existing try block, so an encoding failure still prints the stack trace and opens no page. The user id stays unencoded. I also update the comments that say only the avatar is encoded.

In the test, the expected feedback URL has to change. It now expects `URLEncoder.encode("张先生", "UTF-8")` after "&nickname=" instead of the raw name, and the avatar stays encoded. That pins down both the order of the parameters and the encoding.